The k-means mapper uses names that don't describe what they hold. The field holding the vector diversity strategy is called `computation`, and the array produced by splitting each input line on ':' is called `mainLines`, even though it holds the fields of a single line. Anyone reading the distance loop or the parsing code has to work out what these refer to. I'd like the names to say what they are, with no change in behaviour. Related code is getting similar naming cleanups, so the mapper should read consistently with it.

Right now the mapper reads each input line, splits it on ':' into an array named `mainLines`, and uses that array for three things. Element 0 is parsed as the plot set id. Element 1 is split on ',' into plot ids. Element 2 is split on ',' into the double vector. It then picks the nearest cluster with the field `computation`, which is a `VectorDiversityStrategy` set up in `configure` from the factory using the `KMeansRunner.DIVERSITY_STRATEGY` job setting. Neither name fits. `mainLines` holds parts of one line, not several lines. `computation` says nothing about being the diversity strategy. I'll rename them to `parts` and `diversityStrategy`. These names match the type and the existing comment about the ':'-separated parts, and they fit the wider cleanup where `Attribute.getAttribute` becomes `getIndex`.

I could also rename `row`, `vector` or `plotIds`, or pull the parsing out into a helper. I'll leave those alone so this stays a pure rename that is easy to review. `vector` is still slightly misleading, since it holds strings, but that can wait. The field is private, so no other class should be affected. The loop and parsing logic don't change. It still starts from `clusters[0]`, so at least one center has to be loaded. The strict '<' comparison still gives ties to the lowest index. A line with fewer than three parts still throws.

Because behaviour is unchanged, the test to have is a simple regression check. Feed the mapper a line like "5 : 1,2 : 0.3,0.4" with a few known centers and a chosen strategy. The output key should be the index of the nearest center. Equal distances should still resolve to the lower index. I'll also search the project for any reflective or string references to the old field name, though that's unlikely.